WhatsNewDialog's pager adapter extends an opaque base class `br` and takes a `bo` manager. These unclear names make the paging code hard to read and maintain. It should build on the standard support-library fragment pager adapter and fragment manager, matching the other pager adapters being cleaned up.

Today WhatsNewPagerAdapter extends `br` and its constructor takes a `bo`, which it passes to super. The names say nothing about what these types are. From how they are used, `br` is probably a fragment pager base and `bo` a fragment manager, but I should confirm that `br` really has the same contract as FragmentPagerAdapter before swapping it. WinningContainerFragment is getting the same cleanup: its ContainerPagerAdapter moves off FragmentPagerAdapterBase and SupportFragmentManager onto the support FragmentPagerAdapter and FragmentManager. I want WhatsNewDialog to match. Using the support-library classes directly is better than keeping local wrapper types, because that is what readers and tooling expect.

The class body can stay as it is. It keeps the pages list and still treats a null list as zero pages. I still need to check that the caller passes a support FragmentManager, probably the child fragment manager, and that the overridden methods match FragmentPagerAdapter's signatures. A test should show that the dialog still pages through the items given to showItems and handles a null list.